The grid and icon-size settings pages have routes but show no rows. Slider settings also draw nothing, so there is no way to set desktop columns, rows, dock icons or icon sizes. Users need slider rows that show the current value and let them step it down or up.

Today ModifierUtils.addSlider has an empty body. Any SliderPreference composes nothing, and that is why the grid and iconography pages are still bare routes. I want to add a small row composer next to the other row helpers in ColorUtils2. It writes the title as text, then the value passed through valueToLabel with the unit appended, then a "-" and a "+". Each of those two gets a clickable modifier only when the preference is enabled and the value is still inside valueRange: above getFirst for "-", below getLast for "+". Otherwise it gets null, so a step can never leave the range. Taking the value as an int parameter keeps the helper free of state. addSlider reads it from PreferenceStates.asState and passes it in.

I choose single steps over a continuous drag because the composer only offers text and clickable. The pages then fill in with SliderPreference rows. A test should pin down three things: at the range bounds the matching step is not clickable, a disabled preference has no steps at all, and a tap calls onChange with value ±1.